When a call rings, the incoming-call popup blocks the phone's main thread while it waits for the caller lookup from the service, because the listener waits on the lookup result before drawing anything. A slow network stalls the device at the moment a call arrives. The ring should be handled at once, and the popup should appear with the caller's details once the lookup answers.

Today, when the ringing conditions hold (including UseAgentMaster being "true" and IsOnlineNetwork()), myPhoneStateListener calls MakeReceiveInfo(). That method starts a JSONParse task and then calls jsonObj.get(). This blocks on the main thread until the request finishes, which defeats the purpose of the async task. The fix is to start the JSONParse task from the ringing branch and let onPostExecute hand the JSONObject to MakeReceiveInfo(json), so building the popup runs on the main thread after the result arrives. A bounded get() with a timeout would still block, so I'm not doing that. The InterruptedException and ExecutionException handlers go away because nothing waits anymore. onPostExecute wraps the call in a catch so a null or failed result doesn't crash.

There is an edge case where the lookup returns an empty array. result[0][0] would throw there, so I size the result array to at least one row and use an empty currentId when nothing matched.

In the receiver test, I hand the AsyncTask executor a thread that holds each lookup behind a latch. Then I assert that ring() returns well before the latch's five-second wait and that the popup shows "Kim Minsu" after releasing the latch and idling the main looper, and in the existing ringing test, that the formatted phone number appears in the popup.